The chat room long-press sheet in ChatRoomFragment no longer compiles against the layout's generated binding: the leave, modify-name and room-name views are referenced by their old generated names. The sheet needs to wire to the views' current names so leaving, renaming and the room title keep working.

Right now the long-click handler builds a BottomSheetDialog, inflates chat_room_list_dialog into a ChatRoomEditBinding, and reaches into it through leaveText, modifyNameText and chatRoomNameText. Those generated property names follow the view ids in the layout, and the view ids are moving to shorter names: leave, modifyName and chatRoomName. Once the ids change, the old properties stop existing and this file fails to build. The same id cleanup probably touches the friend list dialog, the voice message dialog, the blocked-friends screen and the chat report reason field, each of which needs its own rename.

I'm keeping the fix to renaming the references, not adding findViewById or aliases, because the binding is already the access path everywhere else. Behaviour stays the same: leave opens showLeaveDialog and dismisses the sheet, modify-name calls openModifyName and dismisses, and the title shows chatRoom.name. BottomSheetDismissListener still receives the binding and may reference these fields too, so it needs a look. A build plus a quick UI check that each option still triggers its action is enough to pin it down.